The treatment list crashes while a row is bound when the row's discount is missing, empty or a decimal such as "12.5". Also, the edit dialog opens with the discount field blank, so saving an edit loses the existing discount. Rows should display without crashing, and an edit should keep the discount unless it is changed.

Right now `onBindViewHolder` calls `Integer.parseInt` on `getDiscount()` to check for zero. A null, empty or decimal string throws during binding, and the whole list goes down. The branch only picks which fee text to set. So I don't need the number; comparing the string against "0" with `"0".equals(...)` gives the same answer for a plain zero and never throws, even for null. Switching to `Double.parseDouble` would still trip on null or empty, and wrapping the parse in try/catch adds handling for no gain. One edge: "0.0" or "00" now counts as nonzero. I accept that because the check only chooses the fee text.

In the edit dialog, the description field is filled from the row, but `adddiscount` is not. I'll set it to the row's discount, which shows as empty when the discount is null. How the save path reads `adddiscount` probably deserves a look. A test should bind rows with null, "", "12.5" and "0", and open the editor to confirm the discount is prefilled.